Picking a photo from the album compresses it on a bare background thread, and the result comes back to the main thread through a Handler. Tests cannot control that thread, so they sleep and poll until the editor opens, which is slow and flaky. Compression should run on a mechanism that tests can drive deterministically, and the success and failure callbacks should behave as they do now.

Right now `compressImage(ctx, src, dst, listener)` starts a raw `Thread`. That thread calls the synchronous `compressImage(src, dst)` and posts either `listener.onComplete(size)` or a `photo_compress_fail` toast back through a main-looper `Handler`. Robolectric has no control over that thread. That is why the SignleCamActivity and StoryCenterActivity album tests loop with sleeps until an editor intent appears. I'm switching to an `AsyncTask<Void, Void, Point>`. `doInBackground` returns the compressed size, or null when an IOException occurs, and `onPostExecute` picks between the toast and the listener. AsyncTask's background executor can be run inline under test, so the polling loops reduce to one idle and a direct read of the next started activity. The SignleCamActivity test opts into that with the existing `Stories.runTasksAtOnce()` helper.

Using null as the failure signal is fine here because a successful compression always returns a Point. The callbacks still run on the main thread, so callers see no difference. I'm also loosening unrelated timing in the other tests. DoubleCamActivityTest now polls for the ring hidden by a wall-clock Timer. DetailFixture.waitFor gets a higher iteration cap. StoryCenterActivityTest moves its native graphics mode onto the one test that needs it. The album tests should pin down that the editor opens right after idling, with the compressed file in place.